The course list on the business college tab gets stuck on failed or empty loads. When a request fails, the pull-to-refresh spinner never stops and the page keeps whatever loading state it had. When a later page or refresh comes back empty, the whole list is replaced by the empty view even though courses are already showing. Failures and empty results should end the refresh, and the empty view should appear only when there are no rows at all.

Right now `onGetCourseList` handles three cases. On failure it only calls `ToastUtils.showShort(msg)`, so `refreshLayout` is never told the refresh or load-more has ended, and `loadService` stays on whatever callback it had, possibly the loading one. On success with a null or empty `plates`, it always calls `loadService.showCallback(EmptyCallbackDynamic.class)` and never calls `mCourseAdapter.onGetDataComplete`. That wipes out rows already shown after a load-more that returns nothing. It also probably leaves the load-more footer unfinished, since the adapter never learns the page came back empty.

I'll branch on `mCourseAdapter.lists.size()` so the decision depends on what is actually on screen. In the empty-success case with rows already shown, I'll pass the result through `onGetDataComplete`, turning a null list into a new `ArrayList`, and I'll need the `ArrayList` import. That way the adapter can finish its footer, though its exact handling of an empty list still needs a look. On failure I'll call `refreshLayout.refreshComplete()`, then show success if rows exist and the empty callback if not. Tests should cover failure with and without rows, and empty or null success with existing rows, checking that the rows stay and the refresh ends.